This fragment no longer compiles against the shared utilities. Getting a named event bus now needs the event type spelled out, and the null-to-zero Int helper is called as a function. The screen should build again and behave exactly as before.

The item decoration gives the last item a bottom offset by comparing the position with the adapter's item count minus one. It reads that count through unboxIntOrZero as a property, which probably no longer matches the helper's form, so I call it as a function. The "REFRESH_MATERIAL_LIST" observer ignores its payload, so a now-generic getEventBus probably cannot infer a type here. I pass Any? and do not pick a narrower type per event. Posters send null, and at least one bus elsewhere carries a house object, so Any? fits every sender without touching payloads.

The count logic stays as it is: with no adapter the target is -1, which also matches a detached view. Every other getEventBus caller needs the same type argument. Posts that used post<String> should drop that argument so they line up with Any?. Tests should check that the last item keeps its bottom offset and that posting the refresh event still shows the loading state.